The row-counting helper in FragmentMenu, calculateNumberOfRows, is hard to follow. It declares rowCount at the top but leaves it unused until the end, counts rows in an unnamed k, and keeps each tile's width in j. Anyone reading or changing the tile layout logic has to work out what these letters mean. The aim is clearer code that behaves exactly as it does now.

Right now calculateNumberOfRows keeps rowCount at 0 for the whole loop. It counts rows in k and copies k into rowCount just before returning. The loop records the first row's starting indices while k is 0. It stores the clamped width of each tile in j, clamped so that widths of 0 or less count as one column. When j fills or overflows remainingTiles, it shrinks an overflowing tile to fill the row, resets remainingTiles to spanCount, and bumps k. After the loop, a partly filled last row pads the final element's tileColumnWidth and adds one more row. The separate k and rowCount are redundant, and the single letters hide what they mean.

I'll drop k and count directly in rowCount, including the check for the first row and the increment after the loop. I'll rename j to tileWidth and declare it together with rowCount. Beyond the renames, I'll only drop the final rowCount = k and let the method return rowCount directly. The condition, the clamping, the padding of the last element, and the comment about a non-empty list all stay as they are, so results should not change. An existing or new test should pin this down. It should check the returned row count, the startingRowList contents, and the adjusted tileColumnWidth values for an exact fill, an overflowing tile, a zero-width tile, and a partial last row.